On the stock intraday trend chart, the axis labels are drawn into the wrong regions. The main left area, whose labels are right-aligned, does not get the price scale, and the bottom area and the phone layout's top area each get the other side's labels. The mix-up shows up everywhere the chart draws them: when there is no data yet, in the normal view, in the alternate branch, and on phones. Each region should show its own labels: prices in the left area, and the correct axis labels in the bottom area and the phone top area.

StockTrendView has three label helpers, drawPriceLabels, drawLeftAxisLabels and drawRightAxisLabels. Every call site pairs them with the wrong rectangle. Where the chart writes right-aligned text into leftRect, it calls drawRightAxisLabels. Where it writes left-aligned text into bottomRect, it calls drawLeftAxisLabels. Where it writes into topRectMobile, it calls drawPriceLabels. The drawing method around line 1147 does the same for topRectMobile. The rectangles and Paint.Align values look right for their regions. Only the choice of helper is rotated, so each region shows content meant for another.

I plan to fix this at the call sites and leave the helpers' names and bodies alone. The fix is leftRect to drawPriceLabels, bottomRect to drawRightAxisLabels, and topRectMobile to drawLeftAxisLabels. Renaming or rewriting the helpers would also work, but these methods may be used elsewhere or tied to TrendChartForm. Those callers probably rely on the current meanings, so I still need to check for other uses before assuming the helpers are wrong. Changing only the callers in this class keeps the fix local. The alignment arguments, the setTextPaint calls before each group, and the drawSplitLabels calls stay as they are.

Every branch has to be updated consistently, or the bug will come back in one state only. That means the empty case when dataCount <= 0, and the branch where the bottom labels are skipped when pageInfo.action is 1605 or 1627. It also means the AppConfig.config.isPhone split between topRectMobile and bottomRect, and the separate method near line 1147. A test or manual check should cover each of these: render with no data and with data, phone and non-phone, and with actions 1605, 1627 and some other value. For each one, it should confirm that the price scale appears in leftRect and the matching axis labels appear in bottomRect or topRectMobile.